The view model that drives the home screen calls several shared helper classes whose names are single letters, such as the slot helper in the Vn package, the delivery-mode helper in the Ui package, and the request-body builder in the Dl package. The same holds for the alarm and network helpers used by the alarm receiver. Reading any of these calls tells you nothing about what it touches, and the comments end up explaining the names rather than the logic. These helpers should have names that describe what they do, everywhere they are used, with no change in behaviour.

Right now HomeViewModel reaches its helpers through fully qualified names like com.microsoft.clarity.Vn.G.g, com.microsoft.clarity.Ui.c.a and com.microsoft.clarity.Dl.C.d. The comment in hasActiveSlot shows the cost. It can only say that a slot counts if "Vn.G.g or Vn.G.h accepts it", because the class name says nothing. Across this file and its callers the roles are fairly clear. G works on SlotData: checking whether a slot is active or over, and setting or clearing slot alarms through j(context, slot, flag). c reads and writes the delivery and location mode: a maps a mode to DeliveryMode, b returns the mode to post, h reports dual mode, c and l get and set the location mode, and d builds the toggle request JSON. C builds request bodies. The reason for the change is readability. The code works; it just cannot be read.

I'm renaming the classes and leaving their members alone. G becomes SlotTiming, c in Ui becomes DeliveryModePrefs, and C in Dl becomes RequestBodies. In the alarm receiver, d in Vn becomes AlarmHelper and b in Zg becomes NetworkInfo. I could also rename the one-letter methods, which are just as opaque. That would touch every call site again, and some meanings (e, g, h, i on SlotTiming) I would only be inferring. A wrong descriptive method name is worse than a neutral letter. So class names come first, where the role is clear from the call sites. Method names can follow later, once each one has been checked.

The name SlotTiming fits because the callers shown check slots against time. SlotProcessor uses e as "the slot is over" and g as "the slot is on now". DeleteOldSlotsDataWorker also filters with e before deleting. DeliveryModePrefs fits because the calls mostly read and store the rider's mode settings, although d builds a request, so the name is a little loose there. I'd still rather have one class named by its main job than split it during a rename.

Because HomeViewModel uses fully qualified names, each call site changes in place, with no import to update. The Java and Kotlin callers that import G, C or d instead change their import line plus their uses. I have to find every reference across the project, including the AuthenticationViewModel calls to C.c and C.e, the PhoneBootReceiver calls to G.i and G.j, and the break-alarm calls to G.i and G.e in AlarmReceiver. Other single-letter classes in Vn, such as B, M, Y, I and l, stay as they are for now. LocationServiceAlarms is already named. Some comments elsewhere still say G.e or G.i(), in the slot worker and the boot receiver. Those would read better updated to match, so they still need a look.

There is one edge case. Vn.d becomes AlarmHelper while the alarm receiver keeps other lower-case imports. I need to be sure no other local symbol named d in those files was resolving to this class by accident. Also, anything that loads these classes by name (reflection, keep rules, manifest entries) needs checking. The classes are probably only referenced from code, but I'll confirm.

This changes no behaviour, so the main check is a full build of both the Kotlin and Java sources. Beyond that, a test should confirm that hasActiveSlot still returns true as soon as either check accepts a slot and false for an empty list. It should also confirm that the mode-mapping paths still post the same DeliveryMode values and set the same IS_FOOD_MODE_ENABLED and IS_BIKE_TAXI_MODE_ENABLED flags as before.